A test in DynamicMainFragmentTest opens DynamicDetailsForListActivity for post 20001. It waits for the bottom "more" button before tapping it. It should instead wait until the post's content has actually loaded, so the following delete-flow steps run against a fully loaded details screen.

Right now the test idles until dynamicdetails_bottom_align_more is VISIBLE, then clicks it and confirms deletion through CommonDialog's button5 and the dialog's positive button. That button may well be visible from the layout alone, before the post data arrives. If so, the wait passes at once and the clicks act on a screen whose post is not filled in yet. I'd rather key the wait on dynamicdetails_mcontent becoming VISIBLE. The content view probably only shows once the details request has returned, so it is a truer signal that the screen is ready.

The click target stays the same; only the readiness condition moves. Other parts of the code are changing at the same time, such as clearing the seed's acts in HomePageActivityTest and a new getPosterURI on PhotoList. The details loading path may be affected by these, so it is worth a look. The test should pin down that the content is shown before the delete flow begins.